The counter screen built in code in the `multiple` activity uses cryptic local names for its layout parameters, `cL` and `cParam`. Readers can't tell which set of parameters sizes the full-screen container and which centres the message text. Give these locals names that say what they are for, so the setup reads clearly, without changing how the screen looks or behaves.

The code builds a `RelativeLayout` that fills its parent (`MATCH_PARENT` both ways) and sets it as its own layout params. It then makes a second set of wrap-content params with `CENTER_IN_PARENT` for the `counter` TextView, which shows the message in white at 20sp. The names `cL` and `cParam` hide that split, and the two are easy to mix up when reading the `addView` call. I'll rename them to `layoutParams` for the container and `textParams` for the text, and update the `addView(counter, ...)` call to use the new text name. The constructor arguments, the rule, the text styling and `setContentView` stay exactly as they are.

This is a pure rename, so behaviour should not change at all. I only need to check that no other reference to either old name remains in the method, or it won't compile. I'll leave the timeout handling that follows untouched. A similar cleanup in the `lakhan` class drops the unused `long d` from `isNumeric` and keeps only the `Long.parseLong` call. There is no new logic to test; it is enough to confirm the build passes and the counter text still appears centred.